The data binding classes pass included layouts to `setIncludes` as raw integer resource IDs (for example 2131493026 in `RankBinding2`). These numbers can go stale whenever resources are regenerated. The includes should instead resolve to the real layouts by name, so they keep pointing at the right files.

In `RankBinding2`'s static block, the toolbar include "bar_common_transparent_white" and the "rank_bottom" include are wired to slots 7 and 8. Their layout IDs are given as the bare literals 2131493026 and 2131493467. Those values only hold for one particular build of R. If resources are added or reordered, the numbers can silently point at the wrong layout or at nothing, and `setIncludes` would record the wrong layout. Using `R.layout.bar_common_transparent_white` and `R.layout.rank_bottom` lets the compiler check the names and keep the IDs correct. The string names and slot numbers stay as they are.

This class already uses `R.id.radio_group`, so `R` is probably imported and needs no new import. The sibling bindings, such as `StepItemBinding2`, `ScoreRecordBinding2` and `PosterBinding`, get the same treatment, with `me.tx.miaodanjisu.R` imported where it is missing. `RetrievePasswordBinding` still has raw IDs in `sViewsWithIds` that are worth a later look. A test should inflate the rank screen and check that both included bindings are non-null and of the expected types.